The CRS lookups in `LocationCrs` still pass `loading.LoadDefaults.DEFAULT` as the last argument to `CrsLoader.loadCrs`. That is the only place in this file that points at the `loading` package, and it no longer matches how the neighbouring CRS code calls the loader, so the file probably no longer builds. The goal is for `LocationCrs` to compile again and to call the loader the way the other CRS-loading callers do. Its lookup behaviour must stay exactly as it is: try projected first, fall back to geographic, then resolve the vertical system.

`LocationCrs` resolves a horizontal and a vertical coordinate reference system from EPSG codes in two places, and both follow the same pattern. Each lookup calls `CrsLoader.loadCrs` with the asset manager, a `CrsType`, and a `CrsCodeArrayMatcher` that writes the match into a one-element array, which is read after the call. The horizontal code is tried as `PROJECTED_CRS` first. If nothing matches, it is tried as `GEOGRAPHIC_CRS`. The vertical code is looked up as `VERTICAL_CRS`. Every one of these six calls passes `loading.LoadDefaults.DEFAULT` as the fourth argument, written as a fully qualified name with no import.

That fourth argument is what has drifted. In the other CRS code that changes alongside this file, `CrossProcessLock` now declares its options as a `CrsLoader.ErrorHandler` and hands them to `loadCrs`. `GCPCreateActivity` and `OutputCrsView`, which both import `CrsLoader`, now import `ValueCombiner` from `app.textfield.endicon`; `GCPCreateActivity` used to pull in the older `options.LoadOptions`. The `loading` reference here is out of step with all of that, and it is probably what stops this file from compiling. Before I finish I still want to confirm the exact declared type of the fourth parameter of `loadCrs`.

The fix is to pass `ValueCombiner.FIRST` at all six call sites and import `app.textfield.endicon.ValueCombiner` at the top. I'm matching what the other CRS callers import rather than inventing a new default. The package name is unclear for a CRS-loading concern, but it is what the surrounding code has settled on.

The code also suggests another candidate: `ThreadJsonAdapter.alwaysRetry`, which `CrossProcessLock` uses for the very same three lookups. I'm not picking it because the view-side callers pull in `ValueCombiner` instead. Still, I need to check whether `FIRST` and `alwaysRetry` behave differently when an asset read fails, for example retrying versus giving up and leaving the array null. If they do, it matters which one this file gets. I'm also leaving the duplication between the two methods alone. Folding them into a shared helper would be tidier, but it would widen a build fix into a refactor.

The lookup logic itself does not change. The projected-then-geographic order stays. Each result still comes back through a freshly created one-element array initialised to null. An unknown horizontal code can still end up null after both tries, and an unknown vertical code still leaves `verticalCrs` null; whatever the rest of each method does with those nulls is unchanged by this. I also want to make sure no other file still refers to the `loading` package. Other callers have moved off their old option types, but the files not yet checked still need a look.

A test should pin down four things. A known projected code resolves on the first pass. A code that exists only as a geographic system falls through to the second lookup and is found there. A known vertical code resolves. A code matching nothing yields null rather than an exception. Running these through both public entry points guards the two duplicated blocks against drifting apart. If the error-handling semantics turn out to differ from the old default, a case with an unreadable asset would show whether the new argument changes what comes back.